When the keyword on the map view changes and a new POI search finishes, the markers from the earlier search stay on the map alongside the new ones. Only the latest search's places should be shown, so users aren't misled by stale markers.

In the POI search callback of AMapGeocodeSearchListener, each matching result builds a fresh PoiOverlay from the returned items, calls removeFromMap on that brand-new overlay, and then calls addToMap. Removing an overlay that has never been added does nothing. The overlay from the previous search is never referenced again, so its markers pile up with every keyword change. I'll keep the current overlay in an instance field. When a new non-empty result arrives, I'll remove the old overlay if there is one, then create, add and zoom the new one. Clearing the whole map isn't an option because that would also wipe the location marker and any other markers. When a search returns no items, the previous markers stay, since that branch doesn't touch the overlay.

The test in UMMapViewTest sets city 杭州 and searches "回收站", then searches "滨江", idling the main looper after each. It asserts a marker at the new result's coordinates and none left at the earlier result's coordinates.